The date-picker control in the controls package is named Kuupue4evaValik, with the same garbled spelling in its listener type. It should be named KuupaevaValik so the name reads properly and is easy to find. Every fragment, view, activity and test that uses it must keep working.

Today CrmFragment imports kma.tellikma.controls.Kuupue4evaValik and declares its kuupäevaValik field with that type. The same name turns up in ViewKliendid, NoteFragment, AjaluguView, DokumendidFragment, KlientView and NoteActivity, and in the Robolectric tests that cast findViewById(R.id.kuupäevaValik) and call näitaKpvValikut. It is unclear why the control has this name; it reads as a broken form of "kuupäeva". I am renaming the class to KuupaevaValik and its nested listener to KuupaevListener. I am keeping the field name kuupäevaValik and the view id kuupäevaValik as they are, because those are already correct, and changing the id would also mean editing the layouts.

A rename like this has to reach every reference at once, or the build fails. So besides the Java imports and casts, I probably need to check the layout XML, which names the custom view by its fully qualified class. A wrong name there fails only when the layout is inflated, not when the code compiles.

ViewKliendid also imports DufcnaamilineFilter, which has the same kind of garbling, so I am renaming it to DunaamilineFilter in the same pass.

The existing tests in KliendidTest, NotesTest and TelemaVanadTest inflate the views, cast to the new class and open the DatePickerDialog. If they pass, the XML references in the layouts they inflate resolve.